When an activity asks for full-screen notch mode, its content is not drawn into the display cutout area, and the notch info reported afterwards doesn't reflect that. The cutout mode request should actually take effect on the window, so apps can lay out under the notch.

For NotchMode.FULL_SCREEN, request() currently gets the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on that object. Changing fields on the object returned by getAttributes() doesn't tell the window anything has changed. No relayout is triggered and the window manager probably never picks up the new mode. The later decor.post callback then measures insets for a window that still uses its default cutout behaviour.

The fix is the usual Android pattern: read the LayoutParams into a local, set the mode, and pass them back through Window.setAttributes(lp). That notifies the window and applies the change. I'm not copying the params or adding flags, because the plain round-trip is enough. Non-FULL_SCREEN modes keep skipping this block, and the posted callback stays as it is. A device test should check that after a FULL_SCREEN request the window's cutout mode is SHORT_EDGES. It should also check that the NotchInfo delivered to the callback reports a non-empty cutout on a notched display.